When sorting directory items by size, any item without a size compares as equal to everything else, so folders get mixed in with files and unsized items land in arbitrary positions. Sorting should keep folders first and give unsized items a stable, name-based order.

In the size comparison of CommonComparator, I read whether each item has a size using SyncUtils.isStringNotEmpty on getSize. If either side lacks one, the method returns 0 straight away. That happens before the folder-first ordering, which means the folder grouping only applies when both items have sizes. A return of 0 also tells the sort that an unsized item ties with everything, so folders and unsized files are scattered. It can also make the ordering inconsistent across pairs.

I'd rather fix the early return than drop it, because Long.parseLong on an empty size would throw. In that branch I'll build a ComparisonChain. It puts folders first with compareTrueFirst on isFolderType, then unsized items before sized ones with compareFalseFirst, then sorts by name with NaturalOrderComparator(0). That constructor argument probably matches how name sorting is set up elsewhere, so I should check it. Tests should cover a folder against an unsized file, an unsized file against a sized file, and two unsized files sorted by name.